The kid task item card takes its slot content from shared holders in `KidTaskLambdas`: the checkmark circle, the "打卡" button label and the "重新提交" button label. The same holder pattern is used by other kid screens. This indirection makes the card hard to read and hard to change. The card should declare its content inline, and it should look and behave exactly as it does today.

Right now `KidTaskItemContent` pulls `circleContent` from `KidTaskLambdas.activeContent` when `isActive` is true. The two buttons get their `content` from `KidTaskLambdas.defaultButtonContent` and `KidTaskLambdas.actionButtonContent`. A reader has to jump to another object to learn that these are a "✓" circle, "打卡" and "重新提交". I plan to write them as inline composable lambdas. The circle becomes a `Box` with `contentAlignment = Alignment.Center` around a 20.sp "✓" `Text`. The button labels become plain `Text` calls. I could keep the holders and only rename them, but the sibling screens are already moving to inline `{ Text(...) }` slots for tabs, chips and delete-sheet buttons. Inline is the consistent choice.

This needs a `Box` import. `Alignment` is probably already imported here, but I should check. Once no caller is left, `KidTaskLambdas` may become dead and can go, so I need to search for other uses first. Inline lambdas are recreated each composition, but Compose remembers non-capturing composable lambdas, so recomposition cost should stay about the same. A UI test should check that the active state shows "✓" and that the two button states show "打卡" and "重新提交" respectively.